The capture session manager only ever releases the camera and never opens it when the screen becomes visible. The session should open when the screen starts, and coming back quickly after leaving should cancel a pending release. That avoids a needless close and reopen of the device.

Right now this lifecycle observer holds the releaseRequests shared flow and the job, and it only forwards release signals. The controller collects that flow with collectLatest and runs delayAndRelease for every element. Nothing acquires a device on start. The simplest fix is to override onStart and tryEmit Lifecycle.Event.ON_START into the same flow, rather than adding a second channel. Because collectLatest cancels the running block when a new element arrives, a start that lands during the delay cancels the pending release for free. The controller's flow type has to widen from Unit to Any, and its collector has to branch: ON_START calls acquire, and anything else keeps the delayed release.

There are a few edge cases. The buffer has capacity 1 with DROP_OLDEST, so tryEmit never fails, and a stop quickly followed by a start collapses into the start, which is what I want. Repeated starts must not open a second device, so acquire only opens one when sessionState is null. Tests should check four things:
- a start opens exactly one device;
- a second start opens nothing more;
- a stop followed by a start within the delay keeps the same device;
- a lone stop releases the device after the delay.